Calling `ungetc` on an IO with an integer outside the Unicode range, such as 0x110000, fails with an internal Java error rather than a Ruby exception. It should raise a RangeError reading "invalid codepoint 0x110000 in UTF-8". Likewise, `initialize_copy` given a non-IO should raise a Ruby TypeError, not crash.

In `ungetc`, an integer argument goes straight into `Character.toChars(RubyNumeric.num2int(obj))`. That throws a Java IllegalArgumentException for values that are not valid code points, so Ruby code sees an internal failure and not the RangeError MRI gives. I'll check `Character.isValidCodePoint` first and raise `newRangeError` with the message in hex, formatted as "invalid codepoint 0x%X in UTF-8". I check before converting because catching the Java exception afterwards would hide where the failure comes from. Negative numbers also fail the check, so they raise the same error. Strings and nil take the same path as before.

`initialize_copy` casts `original` to RubyIO without checking its type, so it throws a ClassCastException. A guard that raises "no implicit conversion of X into IO" fixes that. The test should compare the exact output of `r.ungetc(0x110000)` on a pipe.